Several classes each scan the account manager's accounts of the app's type to decide whether a login has an account, and each writes that loop differently. AuthAccess has its own private copy. I want one shared answer to "does this login have an app account", used by AuthAccess and the other callers. Access checks, feature checks and the init refresh must not drift apart. The doc comments can also be trimmed.

Today the access check in AuthAccess builds an Account from the profile's login and Authenticator.ACCOUNT_TYPE. Its private isRegistered walks wrapper.getAccountsByType(ACCOUNT_TYPE) looking for an equal Account. Only if one is found, the account is not being deleted, and peekAuthToken returns a token is access granted; otherwise it throws AuthAccessException with the login. RefreshAccounts, MailFeature.REGISTERED_LOGIN and BaseMailboxContext.isActiveAccount each repeat the same scan in a different form: a name set, a name loop, and a loop fused with the deleting check. I'll add Authenticator.hasAccount(wrapper, login) and route all four through it. Since the list is already filtered by type, equality on Account reduces to a name match, so behaviour should not change.

I'll keep the deleting and token checks in AuthAccess as they are. I'll keep isActiveAccount's empty-login guard ahead of the call, and I need to decide whether hasAccount itself tolerates null or empty logins. Tests should cover three things. First, AuthAccess still throws for an unknown login, for an account marked deleting, and for one without a token. Second, REGISTERED_LOGIN and isActiveAccount agree with hasAccount. Third, RefreshAccounts reports exactly the logins that lack accounts.